Closing a media screen right after opening it leaves the background loader thread running. Quitting the worker thread fails or does nothing if its loop has not started yet. Quitting should always end the thread, even straight after start, so destroyed screens stop their loaders.

Today LooperThread.quit() posts a QuitLooperRunnable to `handler`. That field is only assigned inside run(), after Looper.prepare(). If quit() is called right after start(), before the new thread reaches that line, `handler` is still null and the call throws, as the existing comment admits. The looper then keeps running and the thread never ends. That is the race when a screen is destroyed quickly and its adapter's loader thread is quit.

I'd rather fix it with the object's own monitor than with a latch. quit() is already synchronized, so it can wait() in a loop while `handler` is null. run() assigns the handler inside a synchronized(this) block and calls notifyAll(), which also publishes the field safely. If the wait is interrupted, quit() just returns without posting. If run() fails before creating the handler, quit() would probably block forever, so that path needs a look. A test should destroy screens right after setup and assert that their loader threads have died within a timeout.